MomentPartType is built against short, unclear types (fz, fa) and a method a() rather than the standard protobuf enum interfaces. Because of that, generic protobuf code and descriptor-based reflection cannot work with it. It should behave like a normal protobuf enum: it should expose getNumber, hand back its value and enum descriptors, and supply a typed number-to-value map.

Today MomentPartType implements fz, returns its number through a(), and keeps its value map typed as fa. None of that tells readers or generic code what the enum is. The companion files are moving to the same library: MomentsProto's descriptors, DescriptorInitializer's descriptor assigner, and AttributeEntry's GeneratedMessage parsing, which already calls MomentPartType.forNumber. So the enum has to implement ProtocolMessageEnum. That means renaming a() to getNumber(), retyping valueMap as Internal.EnumLiteMap, and adding getValueDescriptor, getDescriptorForType and a static getDescriptor. The static one looks up the first enum type of MomentsProto.getDescriptor().

I could leave the map untyped, but MomentPartTypeMap needs findValueByNumber returning through forNumber, so I type it there. getValueDescriptor indexes by the enum's index field, not by its number. That only works if the constructor's second argument is really the declaration order and matches the descriptor's value order, which I still need to check. A test should check that getValueDescriptor().getNumber() equals getNumber() for every constant, that getDescriptor() is enum type 0, and that forNumber returns null for unknown numbers, since AttributeEntry relies on that null.